On the change-password screen, tapping confirm with valid input only shows a "修改中..." progress dialog. No request is sent, and the password never changes. The screen has no presenter behind it. Users need the old and new passwords actually submitted so they can change their password from this screen.

Today ChangePwdActivity is typed on the generic BasePresenter, and createPresenter returns null. In the confirm handler, once doValidate passes, the code calls showProgressDialog and then does nothing else. The dialog is never followed by any network work, so nothing reaches the server. The fix is to give the screen its own presenter, ChangePwdPresenter, built with the activity as both context and view, in the same way as other screens. The confirm handler then calls changePwdReq with oldPassword and newPassword right after the dialog appears.

Calling a request from the activity directly would skip the MVP layering the base class expects, so a presenter is the better fit. The presenter still has to handle success and failure on its side and dismiss the progress dialog in both cases. I need to check how it reports back through BaseView and whether success should finish the screen. A test should enter valid passwords, tap confirm, and check that a request goes out carrying the old and new values. It should also check that invalid input sends nothing.